Names in the user registration feature don't agree with each other. The same things are called different names by the dependency wiring, the constructors, the fragment helper and the sign-up form state. Examples are "primary phone number" in one place and "phone number" in another, and "token retriever" in one place and "verification token retriever" in another. We want one naming throughout the registration flow, with the dependency module matching it. Then readers and future edits aren't tripped up by mismatched terms.

The Koin module builds every registration piece with named constructor arguments. Examples are `tokenRetriever` for `UserRegistrationManagerImpl`, `clientApi` for `VerificationTokenRetrieverImpl`, `loginContextSource` for `RegistrationClientImpl`, and `coordinatorId` and `mainActivity` for `RegistrationNavigatorImpl`. The view-model factory reads the fragment's values through `getRegistrationParameters()` and passes `primaryPhoneNumberCountryCode` and `primaryPhoneNumber`. The sign-up form state is also being renamed, for example `form` becomes `contactInfoForm` and `errorMessage` becomes `error`. The constructors here are getting names that match that vocabulary, and the fragment helper is likely becoming a `registrationParameters` property. Because the module uses named arguments, every one of those renames breaks it until it uses the new names.

I could switch to positional arguments so future renames don't touch this file. I'd rather keep the names. The view model takes several same-typed strings (email, first name, last name, country code, phone number), and positional passing would let a reordering swap them silently. Named arguments make such a mistake impossible.

Some things must not move. The destructuring of the registration parameters depends on component order, so I need to check that the renamed property still yields email, first name, last name, country code and phone number in that order. The (activity, fragment) parameter contract in the comment stays, and so does the fragment-scoped `ViewModelProvider` behaviour where the parameters only matter on first creation. A test should resolve each definition in the module, including the navigator and view model with an activity and fragment. It should also check that the view model receives the fragment's country code and phone number in the right slots.